In the dynamic notification screen, pulling down to refresh can crash or show wrong rows. The list is emptied while the adapter still thinks it holds the old items. Paging can also use an offset that changes while loading. Refreshing and loading more should work reliably.

Right now onPullDownToRefresh calls mNotifyList.clear() and then refreshDataAll(), but the adapter is never told the data went away. Until the new results arrive, the RecyclerView can bind positions that no longer exist. That probably means an index error or an inconsistency crash during scrolling. Telling mAdapter right after the clear keeps the view in step with an empty list. I'd rather do that than delay the clear until the new data lands, because refreshDataAll's flow probably relies on the list being empty first.

In queryMore, doInBackground reads mNotifyList.size() on a worker thread, and the UI thread can clear or extend the list at the same moment. I'll take the size once on the calling thread into a final local and compute the offset from that. The cases stay the same: an empty or null list gives 0, and otherwise the offset equals the number of rows shown. A test should clear the list mid-load and check the offset that was requested.